The nested-scroll host views reach into RecyclerView layout managers and SwipeRefreshLayout through unclear internal fields and helper classes (for example `.r`, `.v`, `d`, and `n46.b`) instead of the public API. This is fragile and hard to read, and it breaks whenever library internals change. These hosts should rely only on documented public methods and keep the same behavior.

In DisableNestedScrollableHost, onInterceptTouchEvent reads the scroll orientation straight from fields on the layout manager. It reads `r` on LinearLayoutManager and `v` on StaggeredGridLayoutManager. To find the first child of the parent ViewGroup, the class calls `n46.b(viewGroup)`, whose meaning is unclear. Both LinearLayoutManager and StaggeredGridLayoutManager expose `getOrientation()`. The child lookup already checks that `getChildCount()` is greater than 0, so `getChildAt(0)` is the direct replacement. I'm assuming `n46.b` returns the first child, and I still need to confirm that. After the change the `n46` import is no longer needed.

NestedScrollableHost uses the same `n46.b` lookup, so it gets the same fix. SwipeRefreshOnAttach tests the raw field `d` to decide whether to toggle refreshing, and `isRefreshing()` is the public equivalent. Other callers of these internals probably exist, so I should search for them. Behavior must not change. A test should check that horizontal and vertical RecyclerViews still take or release touch interception correctly. It should also check that a null or empty parent yields no child, and that a refresh in progress is still shown after the view is reattached.